The loader activity uses vague names. `remoteConfigValue` holds the element id for the openload code that the web view script reads. `startCoverAnimation` only fades the status text. Both names should say what they do, so readers of the openload injection and the startup sequence aren't misled.

Right now `LoaderSourceActivity` fills `remoteConfigValue` from `remoteConfig.getString(AppConfig.codeOpenloadKey)`. `SourceWebViewClient` drops that string into the injected JavaScript as the jQuery selector id whose HTML goes to `android.loadPlayer`, in both the try branch and the catch fallback. The name tells nothing about that role. I'm renaming the field to `openloadCodeId` and updating both uses in the openload branch of the client, plus the assignment in the activity. `startCoverAnimation` animates `statusText` alpha, so I'm calling it `startStatusTextAnimation` and updating its call site.

This is a rename with no behaviour change. The generated script string should be character-for-character the same as before. Any other reference to the old names in the project would fail to compile, so I'll search for leftovers. A test that builds the openload injection URL with a known id would pin the behaviour down.